The IELTS writing grading screen decides whether it is part of a test by checking its hosting activity. It should instead decide by whether it belongs to a mini run. Otherwise, inside a mini run, it may log itself as a separate "ielts_grading" screen or fail to switch analytics on.

Right now `testHost` lazily casts `activity` to `IeltsTestHost`. `onResume` uses it in two ways. When it is non-null, it sets `AnalyticsTracker2.analyticsEnabled`. When it is null, it calls `logSkillScreen("ielts_grading", SkillType.WRITING, …)` from `testArgument`. The activity's type is the wrong signal. The screen already knows its mini run through the "ielts_mini_run" argument, so whether the activity implements an interface says little about whether we are in a run. `lazy` is also a problem: it caches whatever the cast gives on first access and never looks again.

I'll make `testHost` a plain getter over `testHolder.value`, so every check reads the mini run's current state. I'm choosing this over keeping the activity cast and adding the argument as a fallback, because the mini run is the one source that matters. Outside a run `testHolder.value` should be null, so the screen still logs itself. I still need to check how `testHolder` is populated, and whether other screens or `IeltsTestHost` implementers rely on the old cast. A test should check both paths. Inside a run, `onResume` enables analytics and does not log. Outside a run, it logs "ielts_grading" with the test's id and number.